The coroutine class behind the player screen's popup song menu is built on short, unclear types and methods: `l.a.y`, `p.k`, `p.m.d`, `h`, `p_2`, and methods `d`, `a` and `f`. Nobody can tell what it does without tracing those names, and it does not line up with the standard Kotlin coroutine API that the rest of the app is moving to. The class should be written against the real Kotlin and kotlinx.coroutines types so that it reads clearly, builds against the standard libraries, and still shows the song menu exactly as before.

The class holds a `PlayerActivity`, an anchor `View`, an `Integer` menu position, a `MusicItem` and a `showAll` flag. Its three overridden methods follow the shape of a suspend lambda. `d` builds a copy through `a`, runs `f` on it with the unit value and returns that unit. `a` copies the captured arguments into a new instance, stores the scope, and throws when the completion is null. `f` first calls `c.d.a.d.a.m0` on its argument and then calls `activity.showSongMenu(anchorView, menuPosition, musicItem, showAll, activity)`. All of this is typed against opaque names. The annotation `e` carries `c`, `f`, `l` and `m` keys, which probably match `DebugMetadata`, and the base class `h` takes `(2, completion)`, which probably matches `SuspendLambda`.

The trouble is only the names. This code can be read and kept in step with the other menu coroutines, such as the player's and main screen's `doChangeMenuIcon` bodies, only if it uses the same vocabulary they are moving to. So I map each name to its standard equivalent. `y` becomes `CoroutineScope`, `k`/`k.a` becomes `Unit`/`Unit.INSTANCE`, `d` becomes `Continuation`, and `h` becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`. The methods `d`, `a` and `f` become `invoke`, `create` and `invokeSuspend`. The first-line result check becomes `ResultKt.throwOnFailure`, and the null-completion report becomes `Intrinsics.checkNotNullParameter`.

I could instead rewrite this as a real Kotlin lambda inside `PlayerActivity`, but the other coroutine classes keep the explicit Java form, and that rewrite would move call sites I'd rather leave alone. Keeping the structure and only renaming keeps the behaviour easy to check. The body still does no suspension, so `invoke` can keep running `invokeSuspend` straight away and returning the unit. The `DebugMetadata` values stay as they are: `showPopuMenu$1`, `PlayerActivity.kt`, an empty `l` and `invokeSuspend`.

For edge cases, the null completion path stays the same. `create` only reaches the check when `dVar` is null, so `checkNotNullParameter` always throws there, and the trailing `throw null` just satisfies the compiler. A failed result passed to `invokeSuspend` must still throw before `showSongMenu` runs, which `throwOnFailure` does. The casts through raw `Continuation` to `Continuation<Unit>` stay as they are, because `SuspendLambda` is a `Continuation<Object>`. The `scope` field is set only on the instance that `create` returns, never in the constructor.

Other places must agree. The caller in `PlayerActivity` that builds `ShowPopupMenuAction` has to pass a `Continuation`, and it probably needs a look once the surrounding files are converted. `showSongMenu` must keep its signature of view, position, item, flag and activity. The sibling classes `ChangeMenuIconAction` and `MenuIconCoroutine` get the same conversion, so all three read the same way. The activity's own imports and types, such as the `ExoPlayer` parameter, are changing too.

A test should build the action with a mock activity and view and call `invoke` with a scope and a continuation. It should check that `showSongMenu` is called once, with the same view, position, item and flag, and with the activity as the last argument, and that the return is `Unit.INSTANCE`. It should also check that `create` with a null continuation throws, and that `invokeSuspend` given a failure result throws before touching the activity.